The feed item mappers and the feedback endpoint refer to Retrofit, RxJava and OkHttp types through short, unclear aliases such as x_2, h0 and g. This makes the code hard to read and maintain. They should use the real library types and import toEtsyResult from its proper home.

Right now ChannelItemMapper implements g<x_2<h0>, ApiResult<ChannelItem>> and just returns t.toEtsyResult<ChannelItem>() unchecked. Its doc comment notes that ShopActivityFeedConsumer checks isValid. The imports point at a0.x_2, w.h0, s.b.d0.g and app.etsy.di.toEtsyResult. Those names are unclear, and their shapes match retrofit2.Response, okhttp3.ResponseBody and io.reactivex.functions.Function. The endpoint returns Single<Response<ResponseBody>>, so the mapper's input type has to line up with that. I'll switch the imports to the real types and take toEtsyResult from app.util2. The apply body and the unchecked-return behaviour stay exactly as they are.

Making the aliases type-compatible elsewhere would only hide the problem, so I'll do a consistent rename. This file has to move together with ReceiptReviewMapper and FeedbackReviewEndpoint. Any other callers that still use the old aliases probably need the same treatment, and I still need to check that. A test should confirm that ChannelItemMapper still compiles as a Function usable in an Rx map. It should also check that it returns an invalid ApiResult for a failed Response rather than throwing.